In the user social feed adapter, tapping a playing video to open it fullscreen crashes the app with a NullPointerException. The playback callback tries to read the current position from a player field that is never actually set. Separately, when image rows are recycled while scrolling, an earlier image load can finish late and overwrite the avatar with the wrong picture. Opening the video should resume at the right position without crashing, and each recycled image row should only ever show the image it is currently bound to.

Right now the video callback `y` calls `SignManager.getInstance().openVideo(...)` and passes it `videoPlayer.getCurrentPositionWhenPlaying()`. Nothing in this class ever gives `videoPlayer` a value. The only assignment is in `e`, and there it is set to null, and the existing comment in `e` says so. So `y` always dereferences null. The fix I want is to read the position from `binding.videoView`, because that view is the one actually playing for this row. I also want `l` to set `videoPlayer = binding.videoView` when playback starts, right next to where `isVideoPlaying` becomes true. That way `releaseVideoIfPlaying` and anything else reading the field gets the real player, and `e` still clears it. The comment in `e` has to be rewritten to match, since its current claim would no longer hold.

For images, the load goes through `Glide.with(getContext().getApplicationContext())` into an anonymous `CustomTarget`. Because the request is tied to the application context, the activity lifecycle never cancels it. Because the target is a fresh object each bind, Glide also doesn't tie it to the `ImageView`. When a holder gets rebound, the old request is still alive, and its `onResourceReady` can write a stale drawable into `binding.imageAvatar`. Loading directly into the `ImageView` would avoid this, but the callback relies on `sizeKnown` and its sizing logic, so I'll keep the custom target.

Instead, I'll store the target on the view under the `R.id.im_content` tag. On the next bind, if that tag holds a `CustomTarget`, I clear it through the same application-context `RequestManager` before starting the new load. If the tag is empty on first bind, or holds something else, the `instanceof` check just skips the clear. A test should check that rebinding quickly leaves only the latest URL's drawable shown, and that firing the click-to-fullscreen callback no longer throws.